Stopping location in the AMap location helper leaves a destroyed client cached, so starting location again later reuses a dead client and never gets updates. Reverse-geocode callbacks can also crash with a null result or address. Restarting should work and failed lookups should be handled quietly.

Right now `stopLocation()` calls `getInstance().stopLocation()` and then `getInstance().onDestroy()`, but `mLocationClient` keeps pointing at the destroyed client. `getInstance()` probably only builds a client when the field is null, so any later call gets the dead one back. I'll clear `mLocationClient` to null after destroying it, so the next `getInstance()` creates a fresh client. The other option is to stop calling `onDestroy()` and merely stop, but stop is meant to release resources, so resetting the field fits better. Whether any other code holds the client separately still needs a look.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress()` with no check. On failure, meaning a non-success code in `i`, the result or its address can be null, which throws. A plain early return when either is null is enough for now. Tests should cover stop then start again, and a callback with a null result or a null address.